The player object's stat fields and helpers carry names that say nothing about what they hold. Money sits in `trackPath` and is added with `addDistance`. Experience sits in `leftBoundPath` and is added with `addScroll`. Excitement is `roadPath`, the combo meter is `startPath`, the excitement cell splitter is `roadTimer`, and paying is `addStep`. Tests, item scripts and the HUD all read like nonsense, and it is easy to grab the wrong counter. These should be named for what they are: money, experience, excitement, combo meter, excitement cells and pay. Behaviour must not change at all.

The shop tests read badly today. `player.addDistance(55)` gives the player money before a purchase, and `player.trackPath.getValue()` is then asserted to have dropped by the price. In the skill teacher test, `addScroll(40)` gives experience so the skill is unlocked. The item pickup test checks that `trackPath` is 5 and `leftBoundPath` is 20 after walking over loot. The HUD confirms the meaning, because it draws "经验 " beside `leftBoundPath` and "金钱 " beside `trackPath`. So the names are simply misleading labels on `MatchScreen` fields and methods. The problem is naming, not logic.

I want to rename the fields and methods themselves rather than add descriptive aliases or wrapper getters next to the old names. Aliases would leave two names for one counter. That is exactly the confusion I'm trying to remove, and old call sites could keep using the wrong one. The renames are `trackPath` to `money` and `leftBoundPath` to `experience`. `roadPath` becomes `excitement`, `startPath` becomes `comboMeter` and `roadTimer` becomes `excitementCells`. `addDistance` becomes `addMoney`, `addScroll` becomes `addExperience`, and `addStep` becomes `pay`. `path` is used as health in the tests and is not in this list, so I leave it alone for now. `speedBase` and `prevX` stay out of scope too.

Every reference has to move with the declarations. `EventActor` credits money in `applyUseItem` and in both overflow branches. Those are the one where `path` is already at max, and the one in `applyGold` where excitement is full and the value is converted at `val * 10`. It also adds experience for the jingyanQiu script and resets excitement for xingFenGeZengJia. The skill-learning branch charges with `addStep` and sets the experience max. `HudOverlay` reads the combo meter, the excitement cell splitter and the two point counters. `MenuTest`, `LevelTest` and `PeopleTest` set and assert these fields. Save and load code probably touches them too, and I still need to check it. I should also search for anything that reaches these members reflectively or by string.

The main risk is a mechanical slip that swaps two counters, for example mapping `leftBoundPath` to money. The `applyGold` branches also need care, because one side increases excitement and the other credits money. I'll do the rename with IDE refactoring on `MatchScreen`, so every use is covered by type rather than by text match. The old names are generic words like "path", and a plain search-and-replace could catch unrelated `path` fields.

No numbers change, so the existing tests are the safety net. The shop test should still show 55 becoming 15 after buying two salves. It should still report "您的金钱不足！" when money runs short, and the balance should stay at 115 once the bag is full. The teacher test should end at 100 after teaching a skill, and the coachman should leave 20 out of 120. The pickup test should still see 5 money and 20 experience. LevelTest should still show excitement absorbing a hit. I'll also confirm that money and experience survive a stage change and that money is zeroed after a defeat. If every assertion passes with only the names changed, the rename kept behaviour.